The home dialog queue (teenager-mode prompt, privacy-policy update, app update and the OCPC book dialog) still calls the old platform router's `navigate` helper to attach each dialog's dismiss callback. The routing layer is being consolidated, so that helper is no longer the supported way to do this. These dialogs must keep opening as before, and each dismissal must still reach the queue, or the next queued dialog never appears.

Today `HomeDialogManager` imports `com.dz.platform.common.router.Router` and, in each dialog task's `show()`, wraps an intent from `TeenagerMR` or `MainMR` in `Router.navigate(intent) { ... }.start()`. The trailing lambda is the dismiss hook, which calls `onDialogDismissed()` or the equivalent. The module routers are moving onto `IModuleRouter` with a uniform `get()`, and the dialog callbacks now sit in a small platform object. That object has `route(intent, onDismiss)` for dismiss and `bind` for on-show, and `route` simply returns `intent.onDismiss(onDismiss)`. So the old `navigate` call has to go.

I could write `intent.onDismiss { ... }` inline at each call site. Instead I import the new object under the alias `Router` and rename `navigate` to `route`. That keeps the four call sites almost unchanged and the dismiss lambda in the same trailing position. `route` is generic over `T : DialogRouteIntent` and returns `T`, so `.start()` still chains, and setters inside `apply` blocks (`agree`, `title`, `address`, `content`, `activityPageId`, `bookInfo`) keep their types. The `SchemeRouter` import stays as is.

One point needs a look. `teenagerModeDialog()` already returns `DialogRouteIntent`, but `PrivacyPolicyIntent`, `UpdateAppIntent` and `OcpcBookDialogIntent` must also be subtypes of it for the bound to hold. I'll confirm that when compiling. Other callers of the old `navigate` elsewhere probably need the same rename. A test should check that each task's `show()` starts its dialog and that dismissing it calls `onDialogDismissed()`, so the queue moves on. It should also check that agreeing to the privacy update still stores the current version code.